The popup setup code in SharePopup is cluttered with redundant casts on every findViewById lookup. The project's view lookup is already generic, so these casts add noise and may trigger IDE or lint warnings. In addition, setBackgroundAlpha takes a parameter named just "f", which says nothing about what the value means when reading the signature or call sites. I'd like this cleaned up so the code reads clearly and warning-free, with no change in how the popup looks or behaves.

When the popup is shown, the code fetches eight views from the inflated layout: the action layout, the two save entries, close, more, cancel, the background view and the title TextView. Each lookup is wrapped in an explicit (LinearLayout) or (TextView) cast. Since findViewById is generic in the Android versions this project probably targets, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and tooling usually flags them. setBackgroundAlpha(float f) reads the window's LayoutParams, sets lp.alpha to its argument and writes the params back. Its comment already says 1f means fully opaque, but the bare name "f" gives no hint of that.

I'm going to drop the casts and keep the declared types on the local variables, so every variable keeps the exact same type. I'm not switching to var or view binding. Either would mean a wider rewrite than this tidy-up needs. I'm renaming the parameter to "alpha" so it matches the field it is assigned to. Because only the parameter name changes and the method stays public with the same signature, callers are unaffected. The call setBackgroundAlpha(1f) right after showAtLocation stays as it is.

Nothing else needs to change. The remaining risk is that a view's actual class in the layout differs from its declared type. The old explicit cast would have thrown a ClassCastException in that case, and the inferred cast will still throw one, so behaviour matches. The existing check is enough: the popup opens, shows its title, and responds to its actions and background taps as before.